The JWT parsing code in the Jwt class refers to BaseEncoding.BASE64_URL. That is probably not a member of the BaseEncoding version the project builds against, so the class fails to compile. Token parsing should build again, and header, payload and signature should decode exactly as intended.

The parser splits the token on dots. It decodes parts[0] and parts[1] as base64url into UTF-8 strings for the header and payload. When there are more than two parts, it decodes parts[2] into the signature bytes without verifying them. Each of these decodes goes through BaseEncoding.BASE64_URL. The BaseEncoding API I expect exposes the URL-safe alphabet through the static factory base64Url() rather than a constant, so the compile error most likely comes from that reference. I'll switch all three call sites to BaseEncoding.base64Url().decode(...) and leave the split, the length check and the charset as they are.

The other way out would be to define a constant or wrapper of our own. That only adds indirection around a factory that already exists. One thing I still need to check is whether base64Url() accepts unpadded input, since JWT segments normally omit padding. A test should decode a known unpadded token and assert the exact header text, payload text and signature bytes. A second test should cover a token with only two parts and confirm the signature stays unset.